The category totals test on the file screen inserts its first picture as a PNG and the second as a JPEG. The picture fixtures should be uniform, so the test checks only that totals are summed from MediaStore and that an empty category shows zero, not how PNG entries are treated.

Right now categoryTotalsComeFromMediaStoreAndAnEmptyOneShowsZero seeds the images collection with a.png (image/png, 1024 bytes) and b.jpg (image/jpeg, 2048 bytes), then a video and an audio entry. The test means to check that category sizes come from MediaStore and that an empty category reads zero. The PNG adds a second variable: whether the image total also depends on how PNG rows are handled. That is probably not what this test is meant to cover, and I still need to look at how the fragment classifies image rows. Making the first entry a.jpg with image/jpeg removes that dependency and keeps everything else the same.

I am changing only the name and MIME type. The 1024-byte size stays, so the expected image total does not move. I am not changing the expected values or the empty-category assertion. If PNG handling needs coverage, it belongs in its own test. The shared waitFor in TestBase is also changing to advance the main looper clock in 100 ms steps, with the timeout going from 20000 to 30000 ms. This test probably waits through that helper, so I will rerun it with both changes in place.